The goals UI test class has its own private helper for typing text into a field of the open dialog, even though the shared screen helpers already offer the same operation. The duplicate can drift from the shared version and makes the test harder to keep up to date. The goals tests should use the shared helper, so dialog text entry works the same way across all test classes.

Today GoalsTest defines a private dialogType that looks up the view by id with inDialog<TextView>, forces it non-null, and calls setText directly. It is used in three places: entering "600" into edtEnterAmount in the water flow, "Iron" into edtVitmain when adding a vitamin, and "Vitamin D3" into vitaminNameET when editing one. Screens already has a dialogType, so I will delete the local copy and call Screens.dialogType at those three sites. I am deliberately not changing the dialogText lookup or the dialogTap calls. Only the typing helper is duplicated.

Before relying on it, I still need to check that Screens.dialogType takes the same view id and string arguments and sets text on the view inside the current dialog, not on the main screen. If it waits for the view or types in a different way, the save taps still gate on their conditions: the water_3 drawable on today's cell, and shows("Iron") or shows("Vitamin D3"). I will also check whether it runs on the UI thread in a way that differs from the old helper. The existing tests already pin down the behaviour that matters. After saving 600, the consumed water must read "0.6L", and the added and renamed vitamins must appear on screen. If all three still pass, the swap is correct.